When several item update events arrive within about a second of each other, the item list shows only the last of them. Each new event cancels the pending delayed refresh, and the refresh that finally runs applies only the item from the most recent event. Changes and removals for the other items are silently lost until the list is reloaded. I want every item update that arrives during the debounce window to be applied, while still debouncing so the view is not refreshed on every event.

Right now `handleUpdateListItemEvent` captures the event's item and then calls `clearUpdateItemDisposable()`. After that it schedules a one-second `Completable.timer` on the main thread, and its `onComplete` calls `view.updateItem(item, updateListItemEvent.isRemoved())` for that single captured item. If a second event comes before the timer fires, the first timer is disposed and its item is never sent to the view. The debounce itself is fine; the problem is that it throws away the earlier payloads instead of combining them.

I'll keep the same timer and clear-then-add pattern and collect pending updates in a map keyed by `Item`, with the removed flag as the value. When the timer completes, it copies and clears the map, then calls `updateItem` for each entry. A `LinkedHashMap` keeps arrival order. I remove the key before putting it again so that a repeated item moves to the end and its latest removed/updated state wins. I guard access with `synchronized`, because the event handler may not run on the main thread, and I copy the map before looping so the view callbacks run outside the lock. This relies on `Item` equality: if `equals`/`hashCode` are identity-based, two events for the same logical item stay as two separate entries, so I should probably check that. A test should send several events for different items inside the window and check that each one reaches `updateItem` once, in order. It should also check that an item updated and then removed ends up delivered as removed.